When a product is edited and its category is switched to one with no subcategories, the form keeps the subcategory that was picked under the previous category. That subcategory is shown and sent with the product, which leaves the product filed wrongly. A category with no subcategories should show no subcategory and send none.

In EditProductActivity, selecting a category refills productSubCategoriesList from the chosen category. If that list has entries, the code sets productSubCategory and productSubCategoryId from one of them and refreshes the adapter. If the list is empty, nothing happens. subCategoriesList, productSubCategory and productSubCategoryId all keep the previous category's values, so the spinner still shows the old entries and the save probably sends the old id. I'll add an else branch that clears subCategoriesList, sets productSubCategory to null and productSubCategoryId to "", and notifies the adapter. Clearing the state directly is simpler than working out what the spinner should show.

The subcategory spinner handler calls isEmpty on productSubCategoriesList without a null check. I'll guard it so a category that leaves the list null cannot throw. AddProductFragment and AddProductGdb have the same flow and need the same fix. The category step of a test should pick a category with an empty subCategories array and check that the subcategory spinner count drops to zero. It should then check that the save fails and no product is stored. A similar test for the edit screen is worth adding.